Tab strips are configured through several different PagerStripUtil entry points, and their names vary from screen to screen. The search tabs screen also uses an older name for the placement callback. Both should move to one consistent API, so every tab strip is set up the same way and callers stay in step.

Right now SearchTabs_Fragment calls PagerStripUtil.applyStyle on its tab strip. Other screens call styleStrip, styleTabStrip, setupStrip or setPrefix for what is probably the same job. The fragment also overrides onFragmentPlacement, forwards it to super, and pushes the placement to every child AzimovFragment. I'm converging on a single setupTabStrip entry point. DetailsView_Fragment will use its overload that takes the "details_" prefix. The placement hook becomes onPlacementChanged. I prefer renaming the call sites to one name over keeping the old method names as aliases, because aliases keep the inconsistency alive.

This override has to be renamed together with the base class and the AzimovFragment interface. If it isn't, compilation fails, because the method carries @Override. The forwarding loop still needs its null check on getFragments and its instanceof guard, since not every child is an AzimovFragment. Every other override of onFragmentPlacement across the project still needs a look. A test should confirm that a placement change reaches the child AzimovFragments and that the strip is still styled after setup.